The booking and search screens need state that outlives any one ViewModel. Passengers, the seat maps and the nav token must be shared across the booking flow, and the search's origin, destination, trip type and dates must stay available. Today BookingViewModel and SearchFlightViewModel each keep their own copy, so screens like seat selection can't see what earlier screens set. The DI wiring needs to provide this shared state.

In the Koin appModule, BookingViewModel is built with no arguments and SearchFlightViewModel gets only the CmsRepository. Because of that, each ViewModel instance holds its own booking and search state. Seat selection then can't read the passengers, seat maps or search dates that an earlier screen filled in. SearchFlightViewModel now takes a SearchFlightRepository and exposes origin, destination, journeyType and the start and return dates from it. It also calls createSubscriptions through that repository. BookingViewModel similarly takes a BookingRepository. So I register both repositories as `single` in the module, so every screen and test sees the same instance.

I pass both repositories the one `get()` their constructors need, and I should check that this resolves to the right network service. The new activity test fetches BookingRepository and SearchFlightRepository straight from Koin. It seeds navToken, seatMapChart, the passengers and the search fields on them, then starts SeatSelectionActivity. The test should confirm the activity reads that seeded state, which is only possible if these are singletons.